The user data manager calls the ObjectBox, RxJava and OkHttp APIs through names that are unclear: short letter-and-digit identifiers such as `oOooOOO`, `O00oo0o0` and `O0000Oo`. The class is very hard to read or review. It probably also doesn't build against the libraries' public APIs, and other classes already call it the normal way. I want the calls written with the methods the libraries document: query/build/find, put/removeAll, map/observeOn/subscribeOn/subscribe, getTarget, and the OkHttp builder calls. Behaviour must stay exactly as it is. Storage, trend blocking, config loading, retry timing and music ordering should all work unchanged.

Today almost every library call in UserDataManager goes through identifiers whose meaning is unclear. A box query is `oOooOOO().oo00000o().oo000000()`, a store is `O00oo0o0`, clearing a box is `oOooOOOo`, and in the Rx chains `O0000Oo` is used both for transforming values and for choosing the observer thread. I can only tell the two uses apart from the argument: a lambda or `ResponseChecker` in one case, `AndroidSchedulers.mainThread()` in the other. The comments already describe the real intent, such as "only one user row is kept" and "sorts by descending id". So the job is a faithful renaming to the public API names, with no change in behaviour.

I go through it call site by call site. On boxes, `oOooOOO` is `query()`, `oo00000o` is `build()`, `oo000000` is `findFirst()`, `oOooooo` is `find()`, and `oOoooo` is `count()`, which fits the `!= 0L` check in hasTrendBlock. The builder calls map to `equal` and `sort`. `O00oo0o0` is `put`, `oOooOOOo` is `removeAll`, and the to-one `oo000O00` is `getTarget`. On Observables, `O0000Oo` with a function is `map`, with a scheduler it is `observeOn`, and `O0000Oo0` with `Schedulers.io()` is `subscribeOn`. On the OkHttp request builder, the URL setter becomes `url` and `a()` becomes `build()`. I also change the raw `ResponseChecker` to `ResponseChecker<>` so the generic type is inferred rather than left raw.

The retry timer needs more care. The early return `Observable.just("").oo000o0O()` and the final `O0000Oo(aBoolean -> ...)` both end the chain, so they are `subscribe` calls, not operators. That means the method probably returns a `Disposable`, and I need to import it. The inner `loadUserInfo().create(new UserInfoCallback(this))` is also a subscription, so it becomes `subscribe`. The comment about `retryCount` staying -1 until the first tick still holds, because I don't touch the guard or the interval arguments.

I keep the semantics the comments pin down. In saveUserInfo, the new bean still takes the id of the stored row, and the setting and no-disturb boxes are still cleared before the put. saveNewMusics still compares against a snapshot read once before the loop. getMusicList keeps its `(int)` comparator, so the overflow note still applies. The logout path clears the same set of boxes. I don't want to restructure any of this while renaming, because a silent behaviour change would be hard to spot among so many edits.

Some calls I'm not yet sure about, so I leave them for now. These are the terminal call in findMusicByMd5, the `O0000Oo0(Schedulers.io())` at the end of loadInitData and loadUserInfo, the `Observable.O0000O0o` factory and client call in loadUiConfig, `new OkHttpClient().q()`, and `response.f()` / `response.a()`. They still need a look in a later pass. Other callers are moving at the same time: UserRelationApi now uses `hasTrendBlock` and `loadUserInfo().subscribe()`, and MusicRepository calls `getMusicList`. The public method names here have to stay as they are, and other files in the project will need the same kind of cleanup.

A test should pin down the following behaviour. hasTrendBlock returns false for an unknown id and true after addTrendBlock. saveUserInfo run twice still leaves exactly one UserInfoBean row. getMusicList returns ids 9 and 5 in that order after storing 5 then 9. getGlobalConfig never returns null when the box is empty. getUserInfo fills the setting from the to-one relation. The retry method should start only one timer when called twice before resetRetryCount.